The abstract class that builds and exposes the image uploader is named DocumentUploadServiceStateInteractor. The name suggests an interactor tracking service state, not a component, and that misleads readers of the upload wiring. It should carry a name that says it is the upload component. Behaviour must not change.

UploadModule's provider function currently registers the SDK network-loss receiver for connectivity changes. It then returns DocumentUploadServiceStateInteractor.factory.create(applicationContext, awsConfig, errorTrackerComponent). The class's own doc comment calls it the component that provides the image uploader, so the name contradicts what it is. I'm renaming the class to UploadComponent and moving its file to match. The companion factory's create now returns UploadComponent, and UploadModule's return type and factory call follow. I'm keeping the rename to naming and location only. The receiver registration, its position before the component is built, and the argument order to create all stay as they are. The comment warns that every call registers the receiver again, and I'm not addressing that here.

Every other reference to the old name needs a look and an update: injection sites, generated component code if any, imports and tests. Any annotation processor that derives names from the class should be checked too. Builds fail loudly on misses, so compilation is the main check. A test only needs to confirm the provider still returns a working component built from the same context, config and error tracker.